Several identifiers across the app are misspelled or oddly cased: listIemsKey in the post-loading listener, setmIvImg, initNaviGationMeNu, and parameters named AdsId or Id. Rename them to correct, conventional spellings so the code reads cleanly and is easier to search, without changing any behavior.

In the main fragment's data listener, the local list that gathers each child snapshot's key is named listIemsKey. It collects keys in query order alongside listItems. It is then either assigned to postDaoKey when that is null, or passed to appendDaoBottomKeyPosition. The typo does nothing at runtime, but it breaks searches for listItems and pairs badly with its sibling list. I'm renaming it to listItemsKey at the declaration and at all three uses. It is a local variable, so nothing outside this method refers to it, and the logic stays the same.

The same pass also renames setmIvImg to setItemImage in both view holders, initNaviGationMeNu to initNavigationMenu along with the comments that mention it, menu1 to menu, and capitalized parameters such as AdsId and Id to lowercase. The adapters that call setmIvImg probably need updating too, so I'll check every call site. A clean build is the real test, plus a quick look that the posts list still loads and paginates as before.